The GraphQL interface types that describe a taggable activity are moving from nested members of a shared holder into standalone top-level interfaces. RidgeHost still refers to the nested form, so it falls out of step with its callers and the suggestions cache. It should use the standalone type.

RidgeHost extends MinutiaeTagPickerActivity.MinutiaeFragment. It imports the MinutiaeDefaultsGraphQLInterfaces holder and declares getTaggableActivity() as returning an Optional of the nested MinutiaeTaggableActivity. Elsewhere the same type is being referred to as the top-level MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity, for example in the db classes, GametimeEvent, MinutiaeTaggableVerbViewController, and the new FetchTaggableActivitiesQuery and suggestion Node interfaces. If RidgeHost keeps the nested type, its implementers and consumers end up disagreeing on the return type. The $ in the name is unusual, but it is the name the rest of the code now uses.

I could keep importing the holder and qualify the type through it, but the other files import the specific type directly. Matching them is simpler and avoids relying on the holder still containing it. The change itself is small: swap the import and the generic argument of the Optional. The javadoc rule stays: an absent value means no tagged activity, and the suggestions cache then receives null. Implementers of RidgeHost probably need the same type update, and I still need to check them. The main test is a build that compiles. It is also worth a check that an absent Optional still passes null to the cache.